When a train unit is loaded from saved data, positions that were never saved do not come back as absent. Objective, second objective and chest targets should be empty after loading if they were not saved. Reactor, friendly home and expedition positions should keep their current value. Instead they all appear to end up pointing at a real coordinate, probably the world origin. Units reloaded from a save can then head for, or treat as home, a spot they never had. Loading should respect whether each position was actually stored.

In the load method of EntityTrain, each optional position is guarded by reading the sub-compound for its key, decoding it into a BlockPos with func_186861_c, and testing the result against null. The sub-compound getter func_74775_l probably returns an empty compound when the key is missing rather than null. The BlockPos reader probably builds a position from whatever integers it finds, defaulting to zero, and never returns null. If so, every guard passes. ObjectiveTarget, ObjectiveTarget2 and ChestTarget never take their "else null" branch. The homereactor, friendlyHome and expeditionTarget fields, which the comment says should stay unchanged when the key is absent, get overwritten with that default position.

The fix is to ask the compound whether the key exists, using its presence check func_74764_b, and only then decode. I prefer this to reading the decoded position and comparing it to zero. Zero is a legitimate coordinate a player could build at, so the stored-or-not question has to be answered from the key itself. The branches stay as they are. The objective targets still seed CheckObjective and CheckObjective2 when present. The chest and objective fields are still nulled when absent. The reactor, friendly home and expedition fields are left alone, matching the existing comments. The write side should still get a look to confirm that it omits these keys when the fields are null; otherwise the presence check changes nothing.

A test should save a unit with none of these positions set, reload it, and assert that ObjectiveTarget, ObjectiveTarget2 and ChestTarget are null. It should also assert that preset reactor, friendly home and expedition values survive. A second case should round-trip a position at the origin to show it is still restored.